The second step of the sign-up screen sends the phone number, image captcha and SMS code straight into the request URL. A value with a space, plus sign, ampersand or other reserved character can corrupt the query or change what the server receives. Requests that time out also just dismiss the progress dialog with no message, so the user never learns why nothing happened. Both request paths should send the values intact and tell the user when the network fails.

In SignupStep2Fragment, two requests are built by concatenating strings onto MallApi.getHost(). The phone_sms call appends phone and mImageCode raw, and the sms_ck call appends phone and code raw. A captcha or code containing characters like '&', '+', '#' or spaces would split or mangle the query string. I'll wrap each user-entered value in android.net.Uri.encode, which percent-encodes reserved characters and leaves the plain digits we normally expect unchanged, so well-formed input produces the same URL as before. I'm leaving device_token, gmtime and str as they are. They are generated by the app rather than typed in, and they probably don't need encoding, though I should check how str is produced. Switching both requests to a Uri.Builder would be cleaner, but getHost() already returns a URL with a leading query fragment, so per-value encoding is the smallest safe fit.

Both onTimeout callbacks only call setProgressDialogShow(false), so a timeout looks like nothing happened. I'll add ToastUtils.showLong(mActivity, "网络错误") to each. A test should check that a phone or code containing '&' or '+' reaches the server intact, and that a forced timeout shows the toast and hides the dialog.